The cache setup helper in Utils names its local directory variable `Cache`, with a capital letter, so it reads like a class or type instead of a local. The same kind of unclear local naming shows up across the app. I want this local renamed to something descriptive and lower-case, in line with Java conventions, and with no change in behaviour, so the method is easier to read and maintain.

Today `createCache` declares a `File` local called `Cache`. If external storage is mounted, it points that local at a "FreeAppMagicCache" folder under the external storage directory and sets `isOnSd` to true. It creates the folder if it is missing. If the local is still null or the folder still does not exist, it falls back to `context.getCacheDir()` and resets `isOnSd` to false. Last, it logs the absolute path and stores it in the "cachePref" preferences. The capitalised name looks like a type and makes the method harder to scan. It is also awkward next to `cacheDir`, the `String` path that comes later. I'm renaming the local to `cacheFolder`, which reads as a directory object and stays distinct from `cacheDir`.

This is a pure rename inside one method. Every use must change together: the declaration, both assignments, the null and exists checks, both `mkdirs` calls, and `getAbsolutePath`. The control flow, the fallback and the `isOnSd` handling stay exactly as they are, and so do the comments that explain them. Similar renames are going in elsewhere in the project at the same time. There is nothing new to test beyond a successful compile. Existing behaviour, meaning which path is chosen and what is written to the preferences, should be unchanged.